The currency flag on the order list adapters and the order details screen is spelled "isDoller", a misspelling of "dollar". The typo spreads through every place that decides whether an order is shown in rupees or dollars, which makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change. That includes the extra that carries the flag between the list screen and the details screen, which must keep working.

In PendingOrderAdapter, getView sets the public isDoller field from dataItem.currency. Any value other than "1" counts as dollars. The field is printed and then passed to Common.parseDate_convertUTC when the date is formatted. MyOrderAdapter has a field with the same name. It feeds the same date call and is also put into the Intent for ActivityMyOrderDetails, which reads it back as a local and passes it on to the date call. I want to rename the field and the locals to isDollar, a simple rename with no change in logic. The field is public, so any caller that sets it on either adapter needs a look and has to be renamed with it.

The one thing I leave alone is the "isDoller" extra key string. Changing it on only one side would break the handoff without any error: getBoolean would just return false and dollar orders would show rupee timing. Both sides could be changed together, but keeping the key is the smaller risk. A test should check that a dollar order opened from MyOrderAdapter still reaches the details screen as a dollar order.